When the group-buy detail screen is closed while its data is still loading, the background load can still finish and update the screen or post messages to it. Results that arrive after the screen is gone should be ignored, and no pending UI work should be left queued for it.

Right now onDestroy only removes the countdown runnable from `handler` and stops ShareSDK. The AsyncTask's onPostExecute still runs after the activity is destroyed. It checks whether result equals "ok" and then obtains a Message, probably to send to `mHandler`, which goes on to touch views of a dead activity. Any messages already queued on `mHandler` are also still delivered. The fix is to record in onDestroy that the activity is gone, return early from onPostExecute when that is true, and clear everything queued on `mHandler` with removeCallbacksAndMessages(null).

I choose a simple flag over cancelling the task because I'd need to keep a reference to every task instance, and cancel() doesn't stop work that is already running anyway. isFinishing() is not enough either, since destruction can also come from a configuration change. A test should destroy the activity while a load is in flight and check that no handler message is handled and nothing crashes.